When someone opens a shared profile link or a recommendation link, the app starts but does not show what the link points to. The member ends up on the sign-in screens or the default home screen, not on the shared member's profile or the recommendations list. A signed-in member who reopens the app from the launcher is also sent back to sign-in. Opening a shared link should land a signed-in member on that profile or on recommendations, and a stored session should lead straight to the home screens. This matters because sharing profiles is only useful if the link actually opens them.

Today the launch path runs SplashActivity, then MainActivity, then ActivityHome. SplashActivity already stores what an opened link carries: DEEPLINKID and DEEPLINKPROFILEID for a profile, and "recommend" under userrecomendation. ActivityHome's setup handles notifications through openFromNotification but never reads those values. MainActivity always shows the sign-in graph, even when is_logged_in is already set. So the link data is saved but nothing acts on it.

I am adding an openFromLink step to ActivityHome, called right after openFromNotification. If DEEPLINKID is set, it navigates to otherUserFragment with userId, userId2 and type "fromhome". Otherwise, if userrecomendation is "recommend", it clears that value and navigates to recomendation, so a later start does not reopen it. In MainActivity, when savedInstanceState is null and is_logged_in is true, it starts ActivityHome and finishes. Checking savedInstanceState keeps a recreated sign-in screen from jumping away. That redirect breaks existing tests that build MainActivity after a session exists. The profile-wizard helpers need is_logged_in false while MainActivity is built, then true again. The sign-up/sign-in test has to clear preferences the way logout does before it opens sign-in a second time.

The test should follow the real route, not put values into preferences directly. It takes the launcher intent, serializes a DynamicLinkData into the extra that Play services uses, and builds SplashActivity. It waits about 2000 ms, then builds MainActivity and ActivityHome from each next started intent. The profile link is the deeplink that getOtherUserProfileDetails returns for Priya. A second member, Kabir, then opens it, probably so that the viewer is not the one who shared it. The test asserts that Priya's profile is shown. For a recommend link it waits for the recomendation destination and asserts that userrecomendation was reset to "". A separate test checks that a signed-in restart goes to ActivityHome and that MainActivity is finishing.